Voting for or against a user from their profile still runs through an older vote-purchase path. That path lives apart from the conversation use cases that now handle chat actions, so a profile vote does not behave like one sent from a chat. The voting code also hands on the "e" paid service without checking that billing actually has it. Separately, deleting a chat from user actions sends a close-chat request on its own, even though history deletion can already close the chat. Profile votes should go through the same conversation flow, and deleting a chat should close it only once.

Right now `voteForUser` looks up `getPaidService("e")` and passes the result straight into `BillingUtils.purchaseForService`, together with a `DialogBuilder$VotePurchaseExecutor` built from the user id and the vote direction. The last argument is 1 for a vote for and 0 for a vote against. `DialogBuilder`'s vote dialog builds the same executor class for `startPaidServicePurchaseWithId`. So there are two vote entry points, and neither goes through `Components.getConversationUseCases()`. Chat actions are moving into those use cases, so the vote send is left as a separate path.

My plan is to get the executor from `getSendVotePurchaseExecutor(uId, good, "profile", "", false)` at both call sites. In `voteForUser` I'll switch to `BillingUtils.executePaidAction`, passing the action and `action.name()`, and keep the 1L/0L value, whose comment I'll reword as an image id. I'll also return early when the paid service lookup gives null. That way the billing call never receives a missing service.

`DialogBuilder` still calls `startPaidServicePurchaseWithId`, and today that only takes the older executor interface, which it wraps with `paidExecutor(...)`. Rather than wrapping the new executor back into the old type, I'll give `BillingUtils` an overload that accepts an `IPurchaseExecutor` directly. The existing signature will delegate to it after wrapping. Callers that still use the older interface then keep working unchanged. Once neither file references `DialogBuilder$VotePurchaseExecutor`, I can drop the import here. Whether the class itself has any other users still needs a look.

In `deleteChatInternal` the code calls `deleteHistory(peer, true)` and then sends `new CloseChatCommand(uId)`. The `true` flag already asks for the chat to be closed, so I'll remove the explicit command and its import. I'll also update the doc comment to say that closing comes from `deleteHistory`, and keep the null-activity handling as it is. It is probably worth confirming that the flag really sends the close for a CHAT peer. A test should check three things. First, a vote for passes 1L and a vote against passes 0L, each with the matching payment action. Second, nothing is executed when service "e" is absent. Third, deleting a chat results in exactly one close.